When I ask the CASE statement panel for a column's values and the server those values come from cannot be opened, the failure escapes as an exception and nothing useful reaches me. I want a readable message instead, and the panel should stay usable.

Right now the value lookup in SQLCaseStatementPanel unwraps the column from its reflective wrapper and then calls WsAppServer.createDefaultAppServer(true). It only checks later whether appServer is null. It looks like that call can now throw WsAppServerFailException when the server cannot be opened. Nothing catches it here, so the lookup aborts and the user gets no explanation. A null check alone can't cover this, because the failure arrives as an exception rather than as a null.

I'll wrap just the creation call in a try/catch for WsAppServerFailException. In the catch I show ex.getLocalizedMessage() through MessageUtil.displayMessage and return early, since the code that follows needs a server. I'll keep the existing null check, as a null server is probably still possible. The import has to go in too. Other callers of createDefaultAppServer probably need the same handling and still need a look. A test should pin down two things: a failed server open shows the message and leaves no values fetched, and a successful open behaves as before.